In the cell info method of WXDeviceModule, the local list is named `CellInfos`. Its capital first letter makes it read like a type, not a variable. Rename it to follow Java lower-camel-case conventions so the code is easier to read. The behaviour seen by JavaScript callers stays exactly the same.

The method gets the TelephonyManager from the instance context and stores `getAllCellInfo()` in a raw `List` called `CellInfos`. It then passes the callback either the string "[]" when that list is null, or the list's `toString()`. Because of the capital C, readers can mistake the local for a class name. That is the only problem here, and similar cleanups in other modules rename unclear names such as `url`, `s` and `miao`. I will rename it to `cellInfos` in both places it is used in this method.

I am deliberately not changing the raw `List` type, the null check, or the choice to send a single string through `JSONObject.toJSON`. The existing comment documents that string-not-structured contract, and changing it would alter what callers receive. No other code refers to a method-local variable, so nothing else needs updating. A test only needs to confirm that the output is unchanged: "[]" when the list is null, and the list's string form otherwise.